When a booking request fails, for example because the server is unreachable or does not know the session token, the "my bookings" screen keeps spinning indefinitely. The lessons screen's progress indicator can also stay on after an error. The user sees a loader that never resolves, with only a brief toast to explain it. Separately, the library and related booking lookups send a fixed placeholder token instead of the signed-in user's own token, so the server never answers for the real session. Failures should stop every spinner and still show the usual error, and these lookups should use the user's real token.

In RxServer, the "my booking" request and the library variant both subscribe with `this::handleError` as their error callback. `handleError` only looks at `context` and the type of the error. It returns early when that is null; otherwise it shows a toast, using a separate message for `IOException` and `R.string.server_error` for anything else. It never touches a progress indicator. The success path goes through `checkResponseMyBooking`, which probably hides the progress bar. On failure nothing does, so `MyBookingFragment` keeps its spinner visible. The same applies to `lessonsFragment`, which is a field here but is never told to stop its progress when a request errors.

There is a second problem. Three branches that build library-style requests read the user from Realm and work out `lastName`. They then overwrite `accToken` with the all-zero placeholder, and one of them carries a comment saying the library service is queried with a fixed token. As a result these calls never carry the session the user actually holds. A stored token that the server does not recognise cannot surface as an error through them. I want each of these branches to use `realmModelUsers.getAccToken()`. The existing `accToken.length() == 36` guard stays as it is, so a malformed token still skips the request.

For the spinners, `handleError` should first call `lessonsFragment.showProgress(false)` when that field is non-null. This comes before the `context == null` early return, so the indicator is cleared even when no toast can be shown. The booking fragment is not a field. It arrives as a parameter, and I would rather not add state to RxServer just to reach it from a shared handler. So I'll write a small `handleErrorMyBooking(e, fragment)` helper, point both booking subscriptions at it through a lambda that captures the fragment, and have it delegate to `handleError` afterwards. That keeps the toast behaviour identical for every caller.

The main edge case is that the fragment may already be detached by the time the error arrives. I'll only call `setVisibilityProgressBar(View.GONE)` when the fragment is non-null and `getActivity()` is non-null. Delivery already happens on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so touching views there is fine. I still need to check whether the lessons fragment needs a similar attached check inside `showProgress`. I also need to check that the server side accepts real tokens on the library endpoints.

For tests, I want to pin down that a stored user whose token the server does not know still ends with the server-error toast and the login form visible, with no room or schedule stored. It would also be worth a test that launches and immediately destroys the entry activity. Answers arriving afterwards should produce no toast. Whether that holds depends on how `context` is cleared on teardown, which I still need to look at.